When two disposition lists are on screen at once, tapping a row in one list can notify the other list's listener. This happens because whichever list bound a row last takes over all taps. Each tap should reach the listener of the list the tapped row belongs to, so selections are not sent to the wrong place.

Right now `onBindViewHolder` writes `adapterListener` into the companion-level `dispositionListener` on every bind. The click handler then calls through that shared field. Because the field is shared by every instance of `DispositionListAdapter`, the last adapter to bind any row owns all taps. A row from the first list ends up calling the second list's `selectedDisposition`. The fix is to have the click lambda call this instance's `adapterListener` directly and to stop assigning the shared field during bind. I keep the companion property itself, since other code may still read or set it, which needs a look. I update its doc comment to say that binding no longer touches it.

The tap still reads `mList[position]` at click time, using the position captured at bind, so that behaviour stays as it is. A test should bind rows from two adapters with different listeners, with the second adapter binding last. Tapping a row of the first adapter should then reach only the first listener, carrying that row's name, id, remark flag and code.